The account helper that pushes user attributes to Braze still reads the current user through the old getCurrentUser() accessor, which the Braze SDK version the project is moving to probably deprecates or no longer exposes in that form. As long as this remains, the helper is likely to produce deprecation warnings or fail to build. Braze access should follow the SDK's current style, with no change in behaviour. Account status, validity and Google Billing availability must still reach Braze, and when there is no current user the Braze writes must still be skipped without error.

Several methods in this class write Braze custom attributes. Each account-type branch of setAccountTags (free, free trial, active, cancelled and stub) first writes the accountStatus and accountStatusDisplay preferences and a Firebase user property. It then calls braze.getCurrentUser()?.setCustomUserAttribute with BRAZE_ACCOUNT_STATUS_KEY and the matching tag. setUserValidity and setIsGoogleBillingAvailable use the same getter to store booleans under BRAZE_IS_VALID_KEY and BRAZE_IS_IAP_AVAILABLE. The class doc comment also names getCurrentUser() as the way Braze writes happen.

The problem is the accessor, not the logic. Other parts of the app are being updated to newer library APIs at the same time, and the Braze SDK probably now exposes the current user as a Kotlin property, currentUser, with the Java-style getter deprecated or gone. I want every call site on the same accessor so the class compiles cleanly against the new SDK and stays consistent.

I am choosing the nullable currentUser property and keeping the ?. chain. Braze also offers an asynchronous, callback-based way to fetch the current user, but that would change when the attribute is applied relative to the preference and Firebase writes. It would also make the helper harder to reason about and test. The property returns null when there is no user, which keeps the skip-without-error behaviour the doc comment promises. It also leaves each method synchronous and in the same order as before. I am not restructuring the branches, for example by pulling the repeated Braze write into a helper. That would mix a mechanical API migration with a refactor. The tag values, including the stub branch sending BRAZE_TAG_STUB to Braze while accountStatusDisplay stays BRAZE_TAG_FREE, stay exactly as they are. I will also update the doc comment so it names currentUser.

One edge case matters here. If setUserId has not yet run changeUser, currentUser may be null or may still be the previous user. The ordering note in the doc comment still applies and is unchanged. Other places in the project that call getCurrentUser() on the Braze instance probably need the same update, so I should search for them.

A test should stub the Braze instance so currentUser returns null. It should then check that setAccountTags, setUserValidity and setIsGoogleBillingAvailable do not throw and still write the preferences and Firebase properties. With a mocked user present, it should check that each account type sends the expected tag under BRAZE_ACCOUNT_STATUS_KEY, including BRAZE_TAG_STUB for the stub case. It should also check that both booleans reach Braze under their keys with the values passed in.